The ViewModel key sets in AppUtils and ViewModelFactoryProvider are built through unclear helpers (`u5.j_2.k` and `ImmutableSetFactory.construct`) that take a separate count argument. Both sets should be built with a standard, readable immutable-set construction, so the code is easier to follow and no count has to be kept in step with the names.

Right now `AppUtils` builds the set of ViewModel class-name keys by calling `u5.j_2.k` with a leading `4` followed by the four fully qualified names. `ViewModelFactoryProvider` does the same through `ImmutableSetFactory.construct(4, ...)`. The helper names say nothing, and the count is a second fact to maintain by hand. The comment in `ViewModelFactoryProvider` warns that this set must match the provider map in `HiltViewModelFactory`, and that a name without a map entry makes creation throw. Anyone adding or removing a ViewModel therefore has to touch the names, the count and that map.

Guava's `ImmutableSet.of` takes the names directly, so the count goes away. I am replacing both call sites and their imports. The four strings stay exactly as they are, and they still need to match the provider map. Nothing about the set's behaviour should change except the construction. `ImmutableSet.of` rejects null elements, but there are none here. Other callers of the old helpers probably exist and still need a look. A test should check that the key set equals exactly those four class names, and that each key resolves to a ViewModel through the factory.